The provider classes that build our injected dependencies are typed against an unclear interface, fk.a_2. They run their not-null checks through an unrelated Firebase remote-config helper, com.google.firebase.remoteconfig.internal.e_2.j. The Hermes Gson instance is typed as an opaque ui.p_2. This makes the wiring hard to read, ties dependency code to a library it has nothing to do with, and makes the Gson pairings hard to check. These classes should use the standard injection provider interface, the injection library's own precondition check and the real Gson type, and behave exactly as before.

SwitchingProvider implements fk.a_2 and picks what get() builds from an id. Ids 0 to 28 have their own branches. Any other value, including a negative one, falls through to AppModule.INSTANCE.provideEmptyRemoteTrackers(). Branches that take a value from a module or factory method pass it to com.google.firebase.remoteconfig.internal.e_2.j before returning it. Branches that build with new skip that call. Case 20 asks HermesModule for the Hermes Gson and holds it as ui.p_2. Callers cast it back to that type.

The problem is naming and coupling, not logic. fk.a_2 is a provider interface with a get() method, but its name says nothing. A not-null check routed through a Firebase remote-config internal class is a dependency that dependency-injection code should not have. ui.p_2 hides the fact that the value is a Gson. The single-factory DependencyProvider casts factory results to p_2 for GsonResponseConverter and DomainsParser, and EncryptedConfigCache takes a p_2 and an a_2<AppInfo>. So the same unclear names run through every class that touches this wiring.

My plan is a type-for-type substitution. fk.a_2 becomes javax.inject.Provider, e_2.j becomes dagger.internal.Preconditions.j, and ui.p_2 becomes com.google.gson.Gson. I keep the raw Provider type, as the current code uses the interface raw. I also keep the check's method name j, so each call site changes only in its qualifier. One alternative is to drop the checks or write an inline null test in each branch. That would spread slightly different behaviour across about twenty call sites and break the pattern the class comment asks new cases to follow. Another is to add a small local checker class. That would just replace one unclear helper with another, when the injection library already has the one these generated-style providers should use. Retyping the Gson value means changing every producer and consumer together. If one side still says p_2, the casts in DependencyProvider would fail at runtime, not at compile time.

Some cases need care. The fall-through for unlisted ids must stay as it is, since a mistyped id is meant to yield the empty trackers and not throw. The branches built with new must still skip the check. Case 20 has to return a Gson that DependencyProvider cases 2 and 13 can cast. The five-source DependencyProvider keeps its fifth dependency as Object and casts it to Provider for ids 0 to 8 and to TrackingModule in its default branch. Those casts only fail when get() runs, so a missed rename there would not show up when compiling. The comments in SwitchingProvider and DependencyProvider still name e_2.j. I need to look at whether they should be reworded once the call changes.

Beyond this class, the other DependencyProvider classes need their fields, constructors and locals retyped. EncryptedConfigCache needs Provider<AppInfo> and Gson in its constructor, and its e_2 logging calls switch to Timber. HermesModule probably has to declare a Gson return type for provideHermesGson$hermes_release. Any remaining importer of fk.a_2, ui.p_2 or the Firebase e_2 helper still needs a check across the project.

A test should call get() on SwitchingProvider for every id from 0 to 28 and confirm each result has the expected type, with case 20 returning a com.google.gson.Gson. It should also check that an unlisted id, negative or above 28, still returns the empty remote trackers. For DependencyProvider, wrapping the case-20 output as the factory for indexes 2 and 13 should build GsonResponseConverter and DomainsParser without a ClassCastException.